The reminder settings are stored under the AppPrefs properties `name`, `token`, `notify` and `sound`, which hide what they hold: the morning and night remind times and whether each reminder is switched on. This makes the reminder screens confusing and error-prone. Rename these properties to describe what they store, without changing what is saved.

Right now AppPrefs exposes two string properties, `name` and `token`, and two booleans, `notify` and `sound`. The reminder code uses them as the morning time, night time, morning switch and night switch. RemindSettingActivity toggles `notify`/`sound` from the morning and night switches and feeds `name`/`token` into the time pickers. RemindSettingVm sends them as the first and second warn times. SettingActivity and SettingFragment show them in `tvRemindTime`. Anyone reading those call sites has to remember the mapping, and a reader could easily think `token` is an auth token.

I'll rename the four properties to `morningRemindTime`, `nightRemindTime`, `morningRemindOn` and `nightRemindOn`. The underlying NAME_KEY, TOKEN_KEY, NOTIFY_KEY and SOUND_KEY stay the same, and so do the defaults. That way values users already saved keep loading. Renaming the keys too would silently reset their reminders. Every caller in the remind screen, its view model and both settings screens has to switch to the new names, and I should search for any other users of the old names. A test should check that a value written through each new property reads back under its existing key.